When the widget's background refresh logs in and the server answers with an HTTP error, that failure is not caught the way a FishbowlException is. The error should be logged and the widget should keep working, rather than the refresh failing unexpectedly.

In FbGoWidgetWorker.doWork, the login call to fishbowlConnection.login and the following setLicenseType are wrapped in a try that catches only FishbowlException and NullPointerException, and logs them with Timber. The login path probably surfaces HTTP failures as HttpErrorResponse, which is a separate exception type in the rxjava objects package. It therefore falls outside this catch and escapes doWork instead of being logged. The simplest fix is to add HttpErrorResponse to the existing multi-catch. An HTTP failure is the same kind of "no session" condition as the others, so it should be handled the same way. I'd rather not broaden the catch to Exception, because that would hide unrelated bugs.

FbGoWidgetIntentService has a similar login block. It needs the same addition so that it calls showError and updateWidget for HTTP errors, as it already does for FishbowlException. Other login callers probably need checking too. If HttpErrorResponse is checked, or is related to FishbowlException by inheritance, the multi-catch may not compile. That still needs a look. A test should have login throw HttpErrorResponse and assert that doWork completes without propagating it.